A person's display name (optional title, then forenames and surname) is built by hand in several places: the people list, the form screen, people search, delete confirmation, and the stored FullName. Every copy has to skip a null title. This should be defined once so the places cannot drift apart.

In PeopleAdapter, both the small-screen branch and the large-screen branch build the name inline. Each takes NameTitle plus a space only when the title is not null, then adds Forenames, a space and Surname. The large-screen branch also appends the PersonReference in brackets. The same expression is repeated in FormActivity, PeopleHelper, PeopleDetailsPresenter and PeopleSearchActivity. Any copy that forgets the null check would show "null" as a title.

I'm putting the expression on People as an instance method and calling it from every site. That is better than a static helper, because every caller already holds a People object. The method keeps the current behaviour: a null title is left out. An empty title still leaves a leading space, which the adapter's trim() removes. Null forenames or surname still print as "null", as they do today. A test should check the name with a title, with a null title, and with the reference suffix appended.